The default Toro player implementation is still wired to the old playback session API. Today it imports the session from the old toro session package, builds it through a builder with player/uri/config fields, starts it with start(), and reads progress through getPlaybackInfo(). It also accepts a nullable PlaybackInfo in setPlaybackInfo. The player callback contract now takes a non-null PlaybackInfo. The video holders now go through the implementation's setter and getView() instead of touching its fields. The implementation should compile against the current session class and contract, so video snippets keep resuming and playing correctly.

Right now DefaultToroPlayerImplementation pulls PlaybackSession from app.video.toro.session. When there is no helper, or the stored label differs from the data id, it builds a session through PlaybackSession.Builder, setting player, uri from data?.getUrl() and config from data?.getSnippetVideoConfig(). It then calls start(currentPlaybackInfo, playAudible) on the helper. getCurrentPlaybackInfo asks the helper for getPlaybackInfo() and falls back to a fresh PlaybackInfo. The session class we should use now lives under app.ui.kit.core.organisms.snippets.video.player. It exposes a PlaybackSessionBuilder with playerView, playerUri and playerConfig. It is started with initialize, and it exposes latestPlaybackInfo as a property. The data object's url and snippetVideoConfig are probably Kotlin properties now too. So this class has to follow all of those names.

The PlayerCallback interface declares setPlaybackInfo(playbackInfo: PlaybackInfo) as non-null. Our override with PlaybackInfo? no longer matches it, so I tighten the parameter. I keep the session rebuild condition, the label assignment, setContainer and setFullscreen exactly as they are. Only the API surface moves; the decision about when a new session is created stays the same.

Elsewhere, the holders stop assigning playerImplementation.playbackInfo and reading playerView directly. They call setPlaybackInfo and getView() instead, so those must stay callable on this class. The renderer now gets the player view through binding.baseBinding. I still need to check whether the playbackInfo field's own type should drop its nullability, and whether anything else calls the old start or getPlaybackInfo. A test should pin down three things. getCurrentPlaybackInfo returns a non-null default when playerHelper is null. A session is rebuilt only when there is no helper or the label differs from the data id. The stored playback info is what initialize receives.